In the photo-and-caption binding, the fields are named `captionText` and `photoImage`. Those names don't follow the view naming used by the sibling bindings, which are being brought in line at the same time. The binding should expose its caption text view and photo image under the matching names. Callers and readers then see one consistent scheme.

Right now `PhotoCaptionBinding` holds a `LinearLayout` root, a `TextView` called `captionText` and a `SquareNetworkImageView` called `photoImage`. The related row bindings are moving to view-style names such as `tvChatroomTextMessage` and `imgAvatar`, so this class should follow. I'm renaming only the public fields. The constructor keeps its parameter names and its order, which is photo first and caption second. Keeping the signature means anything that constructs the binding keeps compiling. Renaming the parameters as well would add churn without any clear gain.

The main trap is the ordering that the Javadoc already warns about: the photo argument comes before the caption, the reverse of the field order. Each renamed field must still take the right argument. `tvChatroomTextMessage` should take `captionText` and `officialImg` should take `photoImage`. The two types differ, so a swap would probably fail to compile, but I'll still check it by eye. Every reader of the old field names elsewhere needs updating, and that still needs a search. A test should build the binding with distinct views and assert that each field holds the view it was given.